The bill payment screens have a back arrow in the toolbar, but nothing checks that touching it actually leaves the screen. This covers the terms page that opens before the member has agreed (AnyActivity type 66) and the payment hub reached after agreeing. A finger on that arrow should close the page, just as the system back does. If the arrow stops working, members get stuck with only the system back to escape. I want the existing credit-card-fee test to also cover both of these ways back.

Today creditCardFeeOpensWithTheBackendsBanks signs in and builds one AnyActivity of type 66. It then finds "我已閱讀並同意以上條款" and "同意並繼續" with Screens.withText, checks that each lies on the screen, and taps it. From there it follows the flow to the hub and checks that the next start is type 69 and carries a non-empty payment_fee list. No step touches the toolbar's arrow on either page.

For the terms page I can't press the arrow on the same instance, because that instance has to be agreed to so the flow can move on. So I build a separate type-66 activity first and wait for "同意並繼续"'s page to load by its text "同意並繼續". Then I touch the navigation of the toolbar materialToolbar_tab_event, whose icon should be back_bar_btn_icon. Only after that do I build the instance that gets agreed to. For the hub, the same touch goes at the end of the test. I touch through a navigation helper on Screens rather than calling performClick. That way a missing arrow or a wrong icon fails the test, and the real touch path gets exercised.

One consequence is that the first activity's views probably stay among the roots while it finishes. An unscoped withText could then return its "同意並繼續" instead of the live page's. So the lookup of both words has to be scoped to terms.window.decorView, using Screens.find on TextViews whose text matches exactly. The test should pin down that isFinishing becomes true within 3_000 ms for both activities. The wait uses takeIf, which keeps waitFor returning null until the activity is actually finishing.